The compose content lambda no longer builds, because the composition locals it reads now produce different types. The header text for kinds 0 and 1 casts the value from ThemeLocals.LOCAL_THEME to a theme type that the local no longer provides. The package row stores ColorLocals.LOCAL_COLORS in a variable whose declared type no longer matches the local. The file needs to compile and run again against the current locals, with the same visible output: title styling, header spacing, and the onSurface colour for row titles.

Right now the header branches for kind 0 and kind 1 each call impl.consume on ThemeLocals.LOCAL_THEME, cast the result to Theme, and read typography.titleStyle to style the title text. The package row code keeps ColorLocals.LOCAL_COLORS in a local variable typed ColorsLocal, then consumes it and casts to ColorScheme to get onSurface. Related files have been reworked. The theme local now probably yields ThemeValues, and the key type behind LOCAL_COLORS is now DensityKey. That name is unclear for a colour local, but it is what the declaration gives. So the old cast and the old variable type no longer line up with what the locals hand back.

The smallest fix is to follow the new types at each use site and leave everything else alone. The casts move to ThemeValues, which still exposes typography.titleStyle. The localColors variable takes the new key type, and the ColorScheme cast after consume stays as it is. I could inline ColorLocals.LOCAL_COLORS and drop the variable, but keeping it avoids touching the TextViews.text call, including its flag arguments 1572912, 27648 and 237496. The Texts.text calls and the spacer arithmetic in the comments (24 + 16 + 48 and 24 + 70 + 48) are not affected.

Other Theme casts or ColorsLocal variables elsewhere in this file or in sibling lambdas probably need the same change, so I should search for them. To test this, I would render a kind 0 header and check that the title uses the theme's titleStyle. I would also render a package row and check that its title colour equals the scheme's onSurface. A wrong cast would show up as a ClassCastException at run time.